The freelance code screen no longer matches the shared Compose helpers and resources it depends on. Several of those have been renamed or moved: the error-message resolver's package, the text-field colour type, the success and error colour accessors on the app palette, and the text-selection colours helper. The composer accessor for some composition locals has changed too. The screen should build again against the current APIs. It must look and behave exactly as before: the same green check icon, the same red error text, the same cursor and selection colours, and the same layout.

Today this screen builds a column. Inside it sit a row with the licence code text field, an optional "verified" row with a cached check icon tinted in the palette's success colour, and an error line drawn in the palette's error colour when `flLicenseNoError` says so. Around all of this it provides the text selection colours. Each column or row reads density, layout direction and view configuration from the composer through `consume` on the `a1_2` locals, then hands them to the node setters.

The problem is that the pieces it leans on have moved. `ErrorMessageResolver`, which also holds the cached `checkIcon`, is now in `a0` and no longer in `paddings`. `ComposeResources.textFieldColors` now returns `e0.g0`, a name whose meaning is unclear, where it used to return `TextFieldColors`. The palette exposes `getPositive` and `getErrorColor` instead of `getSuccess` and `getError`. The selection helper is now `textSelectionColors`. The neighbouring screens, `QrCodeDetails` and `NavHostContent`, are being moved onto new names, so this file is one of several that have to follow.

I could add forwarding shims such as a `getSuccess` that calls `getPositive`, or a type alias for the old colour class, and leave this file alone. I'd rather not. Two names for one colour would spread the confusion, and the other screens are already adopting the new names directly. So I change the import, the type of the `fieldColors` local, the two colour getters and the selection-colours call. No logic changes.

The composition-local reads need more care. In the three places where layout direction and view configuration are read, I switch those two reads from `consume` to `l`, again a name whose meaning is unclear. This is probably the accessor the composer type now offers for those locals. The density read stays on `consume`, as it is in the other screen shown that reads these locals. I shouldn't touch density just to make things look uniform. The `instanceof Applier` guard and the restart/replaceable group keys stay exactly as they are, because the group structure must not shift.

There are a few edge cases. The check icon is built once and stored on `ErrorMessageResolver.checkIcon`, so the class in its new package must still carry that static field. I still need to confirm it does, or the cache silently rebuilds or fails to compile. `getPositive` must resolve to the same colour `getSuccess` did, and `getErrorColor` to the same colour as `getError`. If the palette changed values and not just names, the tint would drift. The selection colours are still provided around the entire `ScreenContent`, so the text field keeps its cursor colour.

To pin this down, a compose UI test should check these things. The verified row's icon is tinted with the palette's positive colour. The licence error text appears in the error colour only when `flLicenseNoError` is true. Typing in the field still reaches `FreelanceCodeInputListener`. The IME action still dismisses the keyboard through `DismissLambda`. A screenshot comparison against the current rendering would catch any colour or layout drift from the renames.